The Home screen opened from the drawer misbehaves once the activity has been recreated, after a rotation or after Back and a fresh start. Its chapter buttons can act on an activity that is gone, and after buying it can still show lock icons. Picking a page from the drawer can also land on the wrong page. Home and the drawer should always serve the activity that is running now.

HomeFragment.getInstance keeps one shared fragment and sets homeScreenButtonListener only when it first creates it. So after a turn, or after Back and a new start, the buttons still call into the first, destroyed MainActivity. The support library may also restore a HomeFragment by itself after a turn, and that copy never hears that the purchase went through, so its locks stay. In onChildClick, each case calls showPage on the chapter and then loadFragment, which uses an async commit(). The pager probably restores its saved page after that, which would override the page just picked.

I will hand the listener over on every getInstance call, not only the first. When the purchase completes, I will look up whatever fragment is in content_pager_frame and, if it is a HomeFragment, call setHasPurchased(true) on it. I will switch loadFragment to commitNow() and call showPage after it, so the picked page wins over the restored one. PurchaseTest needs to stop clicking the activity's own buttons and use the drawer's Home view instead. Buying from there should launch the flow once with "chapters", clear the locks, keep Home showing, and open Chapter 3 on the second tap without a second flow. A turn before the purchase check also matters: after recreate the restored Home has no locks and bt_chap2 opens Chapter 2. ReadingTest should cover picking page 1 again after leaving page 2, picking a page after a turn, and opening Chapter 6 from Home after a turn and after a restart.